When a chosen club nickname is already taken, trying the same nickname again wrongly reports "not changed" and sends no request, so the user can't retry it. The gallery progress indicator should also stop once the photos response arrives, whatever the response code.

Right now the nickname flow in ClubProfilePresenter assigns currentNickname = nickname after the response on both outcomes, including the taken-name case (204). Because of that, a repeated call with the same nickname short-circuits to NOT_CHANGED. That is wrong when the name was never applied: the account still holds the old nickname. I'll move the assignment inside the success branch, next to saveUpdatedAccount and onNicknameSet(SUCCESS). The comment changes with it. On failure, including a thrown error, currentNickname is left alone. The other presenter with the same EXISTS logic gets the identical fix so both screens behave the same way. A test should cover three cases: a taken name followed by the same name sends a second request, a success followed by the same name gives NOT_CHANGED, and an exception leaves currentNickname unchanged.

For the gallery, getGalleryPhotos only delivers photos on a 200. Other successful codes show nothing, so the progress probably stays visible on those paths. I'll call hideGalleryProgress right after the response returns and before the code check, so every response path hides it. I still need to check whether other branches or the catch already hide it. A repeated hide is probably harmless.